Adapter calls across the app use cryptic single-letter methods: o() for the item list, D() for the item-click listener, E() for the long-click listener, z() for removing an item. The call sites should use the readable named adapter methods so the code is understandable and maintainable.

In this activity, both the initial load path and the data-loaded path check whether the adapter has any items. The result decides whether the empty-state view, mBinding.c.d, is shown. That check currently goes through mAdapter.o(), which says nothing about what it returns. The same opaque calls appear elsewhere: o() in HomeFragment, SearchActivity and the shop view models, D() and E() for click listeners, z(0) in VipPayActivity. I am switching every call site to the descriptive adapter API: getItems(), setOnItemClickListener(), setOnItemLongClickListener() and removeAt(). This is a rename only. The empty-check logic and the visibility branches stay the same.

StringUtils.isEmpty should receive the same list it did before. I still need to confirm that getItems() exists on BaseQuickAdapter with the same semantics as o(). All callers change together so that nothing mixes the two names. A test should pin down that the empty-state view is visible with no items and hidden once items load.